The news list adapter and its sibling adapters refer to RecyclerView and the image loader through unclear short names: f.c.a.c_2, RecyclerView.g_2, RecyclerView.d0, and calls t, u and w0. This makes them hard to read and maintain. They should use the standard Glide and RecyclerView Adapter/ViewHolder API, with the displayed behaviour left exactly as it is.

Today NewsAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. It imports f.c.a.c_2 and loads each row's "pics" value with c_2.t(context).u(...).w0(holder.iv_pic). Those names say nothing about what they do. From the call shape and context, they are probably the adapter base, the view holder base, and an image request chain of with, load and into. So I'm switching to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(...).into(...). I'm not adding a wrapper around the loader, because a direct Glide call is the plain, idiomatic form. Nothing else in the binding changes. The rank still comes from i + 1, the name still comes from the "name" key, and "index" must still be present because it is dereferenced.

The same pattern recurs in the other adapters: GuangFuZiXun, ChangJia, Shopping, KongJian, News4 and HomeDown. Each one needs the same import, base class and call change, and their URL prefixes stay untouched. I still need to check that the build actually provides com.bumptech.glide and the standard RecyclerView classes. A test should check that every adapter compiles and that the bound rows still show the same images, names and 1-based ranks.